The screen walk-through test opens each screen and leaves it again. The Welcome screen is currently left with the back key, which ends the whole app. That is why it has to run last, and it means the test never leaves Welcome the way a user normally moves on from it: into browsing pictures. I want Welcome left through its browse-pictures button, as a user would, so it can sit at the start of the sequence. The leave step should also cope with a button that raises no confirmation dialog. Leaving Welcome this way still has to count as leaving the screen.

Right now `openAndLeave` takes a `cancelButton`. When it is 0 the helper sends a back key down and up. Otherwise it clicks the button, runs for 500, and then always presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. It then checks that the activity is finishing or that `ShadowProcess.wasKilled` is true. The comment there says the time-sync and Welcome screens are left by ending the app, and `UI_WelcomeMain` is called last with 0. So Welcome's only exit in this test is tearing down the app, and its normal way forward is never exercised.

I want Welcome left through `R.id.browsePictureButton`. That button probably just navigates away and raises no dialog. The helper's blind `getLatestAlertDialog().getButton(...)` would then fail, either on a null dialog or on a stale one from an earlier screen. So I'll rename the parameter to `leaveButton`, because it is no longer always a cancel. After the click, the helper should press Yes only when the latest dialog is non-null and `isShowing()`. The showing check matters: a dismissed dialog from a previous screen can still be the latest one. The cancel-button screens, such as `receiveFile_cancelButton`, keep their dialog path unchanged.

Welcome moves to the front of the sequence, right after the connection is up. It no longer ends the app, so nothing forces it to be last. With this route only time-sync is left by ending the app, and the comment should say so. The existing assertion still applies, because clicking browse should finish the activity. If it doesn't, the test should fail.

Welcome probably starts a status monitor, and the screens have workers and an idle checker. Leaving Welcome normally, instead of killing the process, may leave those running into later tests. So `CameraTestSupport.stopConnection` also needs to set `endRequested`, call `stopIdleCheck()`, and cancel `statusTimer` when it is set. The test should pin down that Welcome is left by its browse button with no dialog required, and that the later screens still open, show their images and leave afterwards.